Calling getBoolean on the properties-backed config handler with a key that has no entry throws instead of returning a value. A missing boolean entry should read as false, like a missing integer already reads as 0. Callers then need no special handling for absent flags.

Right now getBoolean casts properties.get(key) to String and upper-cases it. When the key is absent, get returns null, so toUpperCase throws a NullPointerException. I will look the key up with getProperty and a default of "FALSE". A missing entry then goes through the existing FALSE branch, and the TRUE/T/YES/Y and FALSE/F/NO/N matching stays as it is. Putting the default in the lookup is simpler than adding an explicit null check before the comparisons. It also means getProperty will consult any default Properties, which is probably fine.

The contract changes, so the javadoc on the ConfigHandler interface and on this implementation should both say that a missing entry gives false. LoggerWriter.isPrintMode relies on a flag that throws when read leaving isPrintable true. That assumption no longer holds, because a missing flag now reads false. I will update its comment and check whether that print default is still what we want. The test should assert that getBoolean("missing") is false, next to the existing check that getInt("missing") is 0.